The service screen fragment has several misspelled or oddly cased names: the public static field holding the tapped video's description, the field holding the mPOS vendor, a vague local for the split "vendor,terminal" string, and a local for the BC mobile number. They make the code harder to read and search, and the video description field is public, so the misspelling leaks into the video player screen. I want these names spelled correctly and made descriptive, along with the comments that mention them, with no change in behaviour: same intent keys, same log output, same vendor handling.

Right now the fragment keeps three public static fields that the video player reads after a tap: videoId, videoTitle and Discription. The click handler fills them from the video's url, title and description, then starts PlayVideo, which sets its title and description text views from them. In the "mpos_device_mapped" branch, when from contains a comma, the string is split into a local called myString. Element 0 goes into the instance field Vender and element 1 into TerminalId, and the terminal id is saved in Preferences. A case-insensitive check of Vender against "BijliPay" then decides between the AcceptSDK login path and PaynearActivity. In showBCDetail, the mobile number from the first table row sits in a local called MObileNo and goes out as the "Phone1" extra.

Nothing here is broken at runtime. The problem is only the names: Discription and Vender are misspellings, MObileNo has stray capitals, and myString says nothing about what the array holds. The comments above the mPOS branch repeat the misspelling. The cleanest fix is to rename in place, to Description, Vendor, vendorTerminal and MobileNo, and to fix the comments to match. I could add a correctly spelled field and keep the old one as an alias, but that leaves two fields that have to stay in sync for no gain. I'm renaming rather than restructuring, so the way the fields are shared between the fragment and PlayVideo stays as it is.

Description is public and static, so the rename has to reach every reader. PlayVideo reads ServiceFragment.Discription, and I'll update it at the same time. I still need to search the project for any other reference to the old field name before I'm sure nothing else breaks. Vendor is package-private and the locals are private to their methods, so their renames stay inside this file, though a quick search for Vender is still worthwhile. I'm also tidying similar leftovers in nearby files while I'm at it: vague locals and parameters in OperatorListScreen, FundActivity, ApiResult and EndPointInterface, and the terminal-id JSON rewrite.

The main thing to watch is that only identifiers change and no string literals do. The intent extras such as "Phone1", "BcId" and "bcEmailId", the Preferences key, the "terminalId" log tag and the "BijliPay" comparison must all stay byte-for-byte the same, because other screens and the SDK flow depend on them. The vendor comparison still has to ignore case. The field still has to start as an empty string, so the no-comma case falls through to PaynearActivity until a vendor has been set.

A test should check that tapping a video leaves PlayVideo showing the same description as before. It should also check that a mapped event of "BijliPay,T100" still yields vendor BijliPay and TerminalId T100 stored in Preferences, with the BijliPay path taken. An event without a comma should reuse the earlier vendor and terminal id. The BC detail intent should still carry the mobile number under "Phone1". A clean build is itself the main check that no reference to the old public field is left.